The binding code calls the click adapter under the name setOnClick, which no longer matches the adapter the rest of the project now uses. The review-writing binding's six rating click handlers need to reach that adapter under its current name. Otherwise the binding does not compile and the star-rating views lose their click behaviour.

Right now, when any bit of the 0x1c0 dirty mask is set, the review binding passes the rating click callbacks to ViewBindingAdapter.setOnClick. The five-star handler goes to titleView, four to descriptionView, three to ratingLabelView and two to submitView. The one-star handler goes to both cancelView and errorView. The adapter entry point is being renamed across the project to setOnClickAction. Other bindings move to it as well, such as the coin balance, invite, push setting and edit mode bindings, so keeping the old name here would leave this file calling a method that probably no longer exists. I could add an alias that keeps setOnClick forwarding, but that splits the API in two. A straight rename matches what the sibling bindings do.

Only the method name changes. The mask, the view-to-handler mapping and the shared one-star handler on cancelView and errorView all stay as they are. I still need to confirm that setOnClickAction accepts the same callback type and a null callback, the same way setOnClick did. A test should bind each rating callback and check that clicking each view, including errorView, calls the expected handler.